The session type that request and fragment injectors receive should be SharedPreferenceManager rather than AppSession2. FileDownloadRequest's members injector still declares and accepts a Provider<AppSession2> for its session. It has to match the factories and other injectors that are moving to SharedPreferenceManager, or the injection wiring will not line up and the download request cannot be built or injected.

Right now FileDownloadRequest_MembersInjector imports AppSession2 and types appSessionProvider as Provider<AppSession2> in three places: the field, the constructor and the static create method. The same switch to SharedPreferenceManager is happening in FileDownloadRequest_Factory, UpdateAgentInfoRequestFactory, WxLoginMembersInjector, UploadProblemRequestMembersInjector and KefuFragmentMembersInjector. If this injector keeps the old type, whatever builds it can no longer pass the same provider to both the factory and the injector, and the download request breaks.

I am keeping this narrow. I change the import and those three type declarations, and leave the field name appSessionProvider alone. Renaming it would spread churn across every injector for no gain. The injectMembers body presumably passes the provider's value into ApiRequestMembersInjector, which needs to accept SharedPreferenceManager; I still have to check that. The same goes for FileDownloadRequest's own field and any module that provides the session. The String providers, including pushIdProvider, keep their order and stay as they are. A test should build the factory and this injector from one SharedPreferenceManager provider and confirm that the injected request gets that instance.